SpotFinder, like several other classes that use Realm, calls the database through short, unclear names: V, X, c0, d and h. Nobody can tell from reading it which query or instance method runs. The wanted result is that these calls use Realm's readable public API, with the same behaviour for hidden and visited spot lookups.

Right now the SpotFinder constructor asks ButaimeguriApplication.getRealm() for a configuration. If that returns null it calls Realm.V(), and otherwise Realm.X(instance). Then isHidden and isVisited query CheckinRecord by "spotItemId" through c0, d and h. The intent is plain from the context. It is a default instance versus a configured instance, then a where, equalTo, findFirst query. The cryptic names make the code hard to read and leave it tied to names that don't match the Realm API the rest of the project is moving to. RealmDownloadStore and CheckinUtils are getting the same rename (getDefaultInstance, getInstance, where, equalTo, findFirst, insertOrUpdate, executeTransaction, deleteAll), and those show which meaning each short name other than d has. The other files also need a look for leftover calls.

I'll map each call to its named equivalent and change nothing else. The null-configuration branch stays, and so does the status logic. Status 1 or 2 means hidden and only 3 means visited, and a null record or null status counts as neither. A test should pin down that a record with status 1 or 2 reads as hidden, 3 as visited, and a missing record or null status as neither. It should also check both constructor branches.